When the idea screen is opened with a request to start editing right away, the editor can be opened before the screen knows which document it is showing. It may then act on a missing or leftover document instead of the one being opened. Editing should begin only once the requested document and idea are loaded and shown, so the user edits the right idea.

In onResume, the startEditing argument is checked inside the earlier block that handles mPendingIdea and the dock. That block runs before mIdeaDocument is set from getOpenDocument(string) and before setContent and restoreState. So startEditingIdea(this.mIdeaDocument.idea) reads whatever mIdeaDocument held before: null on a fresh fragment, or the previous document after a pause. The result is probably a null dereference or editing the wrong idea. The ordering is the bug. The check itself, guarded by mDidEverStartEditing so it fires only once across pauses, is fine.

I am moving the startEditing handling into the ideaDocument != null branch, after setContent, restoreState and mIsResumed = true. At that point this.mIdeaDocument is the document that was just fetched and the view is populated. I am not adding a null check at the old spot, because that would silently drop the request. When no document is open yet, the else branch calls openDocument with an IndexedCallback. In that case the startEditing request is not acted on in this pass. I still need to look at whether that callback path brings the fragment back through content setup and honors startEditing, and change it if not. A test should open the fragment with startEditing set, both with the document already open and with it loaded asynchronously. It should check that the editor opens for that document's root idea exactly once, and that it does not reopen after a pause and resume.